The fragment that lists people applying to a job ("have people order") is written as if it were meant to be extended. Its fields, the message type it requests, how it builds its adapter and how it handles button presses are all overridable. Nothing in the project seems to rely on that any more, and the extra layers make the screen harder to follow. I want the fragment to be a plain, self-contained screen that behaves exactly as it does today. It should still request apply messages, show the same adapter, and handle "agree/accept" and "refuse" the same way.

Right now the fragment keeps `jobId`, `pageIndex`, `dataList`, `mSwipeRefresh`, `ll_list_empty` and `mAdapter` as protected fields. `mAdapter` is typed loosely as `BaseLoadMoreHeaderAdapter<JobApplyMessageListBean.ListBean>`. Three protected methods act as extension points. `messageType()` returns "OPER_ORDER_APPLY_CODE". `createAdapter(recyclerView)` builds a `HavePeopleOrderAdapter` with `R.layout.item_have_people_order` and wires its button listener to `operate`. `operate(button, position)` decides between ordering and refusing based on the button's text. The list request passes `messageType()` as its last argument, and `onCreateView` gets the adapter from `createAdapter`.

These hooks only make sense if some other fragment subclasses this one and swaps in a different message type, adapter or button handling. As far as I can tell nothing does that now, so each hook is just a hop the reader has to follow. Before I tighten visibility I still need to search the project for any class that extends `HavePeopleOrderFragment` or calls these members. If one turns up, the plan changes.

I could leave the methods in place and only make them private. That would keep the indirection without the flexibility it was there for. So I'd rather inline them. The request will pass the literal "OPER_ORDER_APPLY_CODE" directly, with a short comment saying it is the apply message type, so that knowledge isn't lost. `onCreateView` will construct the `HavePeopleOrderAdapter` itself, with the same context, recycler view, data list, layout and `false` flag as before. It will set the button listener that forwards to `operate`.

Since `mAdapter` is then built in place, I'll type it as `HavePeopleOrderAdapter`. That lets me call `setOnButtonClickLintener` on the field directly, with no local variable or cast. The load-more listener and `recyclerView.setAdapter` calls stay as they are. All the fields become private, and so does `operate`. The anonymous listener can still call a private method of its enclosing class, so that part needs no other change. Code elsewhere that needs `BaseLoadMoreHeaderAdapter` behaviour still works, because the concrete adapter is still passed to the recycler view.

The behaviour to preserve is narrow: the same request parameters, the same adapter setup, and the same routing of button presses. The refresh and load-more paths use `pageIndex` and `dataList` through the same fields, just with narrower access. The one real risk is outside this file. A subclass or a same-package caller that used the protected members would stop compiling. That would at least fail loudly rather than change behaviour silently.

A test should pin the observable contract. Opening the fragment with a `jobId` should request the job invite message list with that job id and the "OPER_ORDER_APPLY_CODE" type. Rows should render with the apply item layout. Tapping a button labelled "同意" or "接受" (agree/accept) should go down the create-order path for that row's message id. Tapping "拒绝" (refuse) should go down the refuse path. Paging and pull-to-refresh should still fill and reset the list as before.